In the login fragment, the value that picks which store's host the login request goes to is kept in a field called `requestKey` and set through `setRequestKey`. The name does not say what the value is. It is not a key of any kind. It is the store URL that the hosting login activity passes in and that is used only to rewrite the host of the login API URL. The name is misleading for anyone reading or wiring up the fragment. It should be named for what it holds, and both the fragment and its caller should agree on that name.

Right now `LoginFragment` keeps a private string `requestKey`. It is set only through the public `setRequestKey` and read in two places. Both are login request builds: the username/password path and the phone path that sends `mobile` and `sms-captcha` with a `login_type`. Each one passes it to `NavListUtils.replaceHost` together with `ApiUrls.API_LOGIN`. The field's own comment already says it is passed to `replaceHost` for the login URL only. In `LoginActivity` the value handed to the setter is a variable named `storeUrl`. So the data is a store URL, and only the name in the fragment hides that.

This is a pure rename: the field becomes `storeUrl` and the setter becomes `setStoreUrl`. I am not changing behaviour. I am not moving the host replacement into the activity or passing the URL as a fragment argument. Those would be wider changes, and all I need is for the name to say what the value is. The two `replaceHost` calls read the renamed field and nothing else about them changes. I keep the existing comment, since it still describes the field correctly. I also keep the odd spacing in `this. storeUrl` in the setter and leave the formatting alone.

The only other place that has to change is the call in `LoginActivity`, which now calls `setStoreUrl(storeUrl)`. Any other caller of `setRequestKey` would stop compiling, so I'll search the project for remaining uses before I finish. The compiler catches any I miss. A test only needs to check that a URL set through the new setter still reaches both the password and the SMS login requests as the host passed to `replaceHost`. That shows the rename did not disconnect the value from either path.